The deposit (property hand-over) screen still talks to the network through scheduler wrappers and observer types with unclear short names (`d_2`, `i_2`, `.v`/`.j`/`.t`/`.s`), and through an older preferences and request-helper API. The sibling consult screens and the main screen now use plain RxJava and Android schedulers, token lookup from the shared preferences, and the signing helper with success, failure and message callbacks. This screen needs to follow the same conventions so it builds against the shared helpers again. Its behaviour must not change: loading the area list, requesting an SMS code, and submitting the deposit inquiry.

Today `DepositActivity` builds its services with `AppPrefs.getInstance(this)` from a `session` package. It chains every request through `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()`, using single-letter operator methods. It subscribes with anonymous `i_2` or `d_2` instances. What those names mean is unclear on their own. In context they play the roles of RxJava's subscribe-on, observe-on, subscribe, subscriber and observer.

The SMS flow calls `RequestHelper.sendRequest` with a callback that overrides `onCodeReceived`, `onError` and `onResult`. It then passes `RequestHelper.getUdid()` to `sendSnsCaptcha`.

The other screens are moving to one set of shared pieces:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `rx.Observer` and `rx.Subscriber`
- `prefs.AppPrefs.getToken(context)`
- `RequestHelper.requestSign`, with a `ResultCallback` whose methods are `onSuccess`, `onFailure` and `onMessage`
- `RequestHelper.getAppKey()` as the first header argument to `sendSnsCaptcha`

`ConsultActionActivity`, `SaleHouseConsultActivity` and `MainActivity` all switch to these. This file still imports the old packages, so it falls out of step with the helpers it depends on.

I can see two ways to fix it. One is to keep local thin wrappers that map the old names onto the new ones. That would leave this screen as the only holdout and hide what is actually running. The sibling activities drop the wrappers entirely, so I do the same. I import `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.Observer`, `rx.Subscriber` and `prefs.AppPrefs`. I rewrite each chain in `loadAreaList`, `verifyAndRegister` and the inquiry submission with the named operators. The threading stays the same: work runs on the io scheduler and results come back on the main thread.

For the SMS callback I rename the three overrides, and their bodies stay as they are. On success the two strings still go straight into `verifyAndRegister(commonSnsCodeReq, districtCode, verificationCode)`. On failure the screen still shows `sns_code_failed`, refocuses the phone input and re-enables the send button. The message callback stays empty.

The order in which `verifyAndRegister` hands `verificationCode` and `districtCode` to `sendSnsCaptcha` is unchanged. `ConsultActionActivity` notes that its two callback values go in reversed. I should check the `AuthApi` signature to confirm this screen's order matches what the service expects. I won't assume it does.

There are a few edge cases. The new `Subscriber` and `Observer` here are raw types, as the old ones were. The handlers inside them are named `handleAreaList` and `handleResponse`, not `onNext`. So I need to look at the rest of each anonymous class and confirm that the required `onNext`, `onError` and `onCompleted` overrides exist and compile against the real RxJava interfaces. The old types may have tolerated a different shape.

The area-list handler keeps the previous `areaList` when the response is null or empty. That stays as is.

`AuthApi` is still created without a token for the SMS call. `ApiService` and `RoomApi` now receive `AppPrefs.getToken(this)` in place of the preferences instance. I need to confirm that `ApiClient.createService` has an overload taking that token type.

Other files still need attention. Any remaining references to the old `uithread`, `background` and `session` packages elsewhere in the project have to go before those packages can be removed. `Tracker`, already imported from `helper`, needs no change here.

A test should pin down the following:
- The area list request subscribes on the io scheduler and delivers on the main thread.
- A successful `requestSign` callback triggers exactly one `sendSnsCaptcha` call, carrying `getAppKey()` and the two callback values in the expected positions.
- A failure restores the send button and focus.
- The deposit inquiry is sent with scene `entrust_rent`, the `application/json` content type and the stored token.